The question screen's data-binding implementation no longer matches QuestionActivity and its view model, so the screen does not build. The binding calls click-proxy methods that the proxy does not have under those names, such as showPausePopup and showAnswerCard. It reads the proxy's outer activity through a field that Kotlin code cannot reach from Java. It also depends on a compiler-named view-model class to collect a question, and calls a font-size method that has since been renamed. Every toolbar button must again reach the current activity API: pause, answer card, collect, font size and ask question.

The binding's click dispatcher reads `mClick` and branches on the view id. Ids 1 and 2 both call `showPausePopup()`, and id 3 calls `showAnswerCard()`. The Kotlin `ClickProxy` in `QuestionActivity` exposes `answerCard()` and sits next to `exitPractice()`, so the pause entry point there is probably `pausePractice()`. The binding has drifted from the proxy, and the method names are the first thing to fix.

The deeper problem is how the binding reaches the activity. Ids 4, 5 and 6 all use `clickProxy.activity` as if it were a public field. `ClickProxy` is a Kotlin `inner class`, so its outer reference is a synthetic field that Java cannot name. One option is to write the binding against that synthetic reference, but that depends on how the compiler lays out the class. The cleaner route is a real property on the proxy, `val activity get() = this@QuestionActivity`, which Java sees as `getActivity()`. Every `clickProxy.activity` then becomes `clickProxy.getActivity()`, and that covers the view-model lookup, the question-id lookup, the font-size call and the `askQuestionPop` assignment and read.

The collect action has the same fragility. It builds `QuestionViewModel$collectQuestion$1` directly, and that class name is whatever the compiler chose for a lambda. The view model is moving to named action classes handed to `OSUtils.s1(this, ...)`, such as `SummitUserAnswerAction` and `ContinueQuestionAction`. So I'll construct a named `CollectQuestionAction(questionViewModel, id)` in the same package and change the import to match. That class has to exist in `vm.study` with a constructor that takes the view model and the id. I still need to write it or confirm that it is there.

For font size, `SelectFontSizeView` is probably now driven by a `showFontSizePopup` method rather than `showSelector`. The other activities now pass `fontSize.toFloat()` to `setSelectFontTextSize`, which hints that the view works in floats. I need to check that `showFontSizePopup` accepts whatever type `QuestionActivity.fontSize` is, or the call will not compile. Several other members are read as plain Java fields from this file: `questionBeans`, `currentIndex`, `fontSize` and `askQuestionPop`. I need to confirm each one is visible that way, for example through `@JvmField` or a matching public field. In the ask-question branch, `getActivity()` is stored in a `BaseVmActivity` local, which works because it is a supertype. The assignment to `askQuestionPop` still goes through `getActivity()` on the concrete `QuestionActivity` type.

I want to keep the existing behaviour and guards as they are. Every branch still checks `mClick` for null before doing anything. The collect branch still looks up `questionBeans.get(currentIndex)`, so an out-of-range index still throws before anything is collected. It then calls `Objects.requireNonNull` on the view model and `Intrinsics.checkNotNullParameter` on the id. The ask-question branch still builds a new `AskQuestionPop` on every tap, replacing the earlier reference, and keeps the same `PopupInfo` flags: destroy on dismiss, no automatic soft input, and drag enabled. I am changing only the routing, not these checks.

A test should pin the routing for each id. Ids 1 and 2 must both reach the pause handler and id 3 must open the answer card. Id 4 must hand the collect action the id of the question at `currentIndex`. Id 5 must open the font-size popup with the activity's current font size. Id 6 must leave a fresh `AskQuestionPop` stored on the activity. With `mClick` unset, every id should do nothing and throw nothing. A compile-level check that the binding builds against the current `ClickProxy`, `SelectFontSizeView` and view model would also catch this kind of drift early.